In the sync detail screen, the actions I tick are not always sent in the order they were recorded. Once codes reach two digits, action 10 goes before action 9. A new practitioner can then be sent after its own payment, and the server rejects that payment. When an action fails, its photo is deleted anyway, so a retry has nothing to upload. After a run finishes, the screen may also stay stuck as "in progress". Marked actions should be sent oldest first, failures should stay retryable with their files, and a later run should be able to start.

The detail screen collects the codes the user ticks into str_Check, a string that starts with a comma. It splits that string into arr_Check and sorts it with Arrays.sort, which compares strings, so "10" comes before "9". Sending begins at ind_Check=1 because arr_Check[0] is the empty piece before the leading comma. That is also why the confirmation counts length-1 actions. The send loop marks a row 'Enviado' only on success, but it calls Borrar_Archivo after that check, so the image goes even when the server refuses. FinalizarServicio clears str_Check and stops the timer but leaves En_Proceso as it was. It probably still holds the value set while the last item was in flight.

I will sort numerically with a comparator on Integer.valueOf, and only over indexes 1 to the end. That keeps the empty first element out of the parse and leaves the index-1 start and the count as they are. Padding the strings or fixing the order in SQL would be clumsier, because the order is built here from the user's ticks. This relies on the sincronizar codigo values being plain integers, which they appear to be. Moving Borrar_Archivo inside the success branch keeps the file for a later retry. Resetting En_Proceso in FinalizarServicio lets a fresh run start.

A test should add a new practitioner and then its payment, so their codes straddle 9 and 10. It should tick them in reverse and check that the practitioner reaches the server first. It should also check that a rejected row stays 'Noenviado' and can be resent.